The order presenter (and several other presenters) talks to the reactive library through opaque names: an Observer-like type imported as `w.n_2`, and chain calls `.t0(...)` and `.s5(...)`. Nobody reading these can tell what they do without digging. I want the presenter's request chains to use the library's standard, readable names for applying a transformer, subscribing, and the observer callback type. Each request should keep the same behaviour and callbacks. This matters because these chains are copied across presenters, and unreadable names make every change and review harder.

In this presenter, each request method (`loadProphecyResult`, `confirmOrder`, `markOrderRead`, `payFreeOrder`, `upgradeOrder`) follows the same pattern. It takes the call from `RetrofitUtil.getHttpApi()`, passes `schedulersTransformer()` into `.t0(...)`, then hands a callback object to `.s5(...)` and registers the result with `addSubscription`. The callback is an anonymous `n_2<BaseBean<...>>` with `onCompleted` and the other observer methods. For the prophecy result it is instead an `HttpSubscriber` built with `context`. The names are unclear, but their roles are not. `t0` takes a transformer and returns the stream, which is `compose`. `s5` takes an observer or subscriber and returns something `addSubscription` accepts, which is `subscribe`. `n_2` declares exactly the callbacks of RxJava's `Observer`.

So I map them onto `rx.Observer`, `compose` and `subscribe`. I could add a thin wrapper or aliases that keep the old names working. That would leave the confusing vocabulary in place and add a layer that exists only to translate. Using the library API directly lets anyone who knows RxJava read these chains. I don't intend to touch the callback bodies, the request arguments, or the raw `BaseBean<List>` type in `payFreeOrder`. This is a naming change, not a behaviour change. That includes leaving `loadProphecyResult` with only the base `HttpSubscriber` error handling.

This can't be done in this file alone. Other presenters use the same `t0`/`s5`/`n_2` pattern. Some also use a direct scheduler pair, `x5`/`J3`/`r5` with `h_2`, which becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Subscriber`. The shared pieces still need a look. `schedulersTransformer()` in `BasePresenter` has to return a type `compose` accepts, `addSubscription` has to take an `rx.Subscription`, and `HttpSubscriber` probably needs to extend `rx.Subscriber` for `subscribe` to accept it. RxJava and RxAndroid also need to be real dependencies.

For testing, the build compiling is the first check. Beyond that, I'd want a presenter test with a stubbed API returning `Observable.just(...)` or `Observable.error(...)` and immediate schedulers. It should pin that each method calls the right endpoint with its arguments unchanged. It should also show that success and failure reach the same view callbacks as before. Finally, it should confirm that each subscription is registered through `addSubscription` so it can still be cleared.